The chat test classes (one-to-one chat, attachments, groups, recent chats) sit on their own chat-only support base. That base has its own person type, sign-up and sign-in helpers, and text and push lookups, so they copy and drift from what the rest of the suite uses. Every fix to a shared helper has to be made twice. The chat tests should run on the same common test base as the other tests, with the same user model and helpers. The few chat-specific helpers that the group and attachment tests need should live in one place.

Today ChatTest, ChatAttachmentTest, GroupTest and RecentChatsTest all extend ChatSupport. They build users with signUp, which returns a Person whose display name comes from a fullName() method. They sign in with a varargs signIn(me, friend, …). ChatTest also keeps its own copy of text(View, int) and a pushTo(Person) that scans backend.pushes() for the last push whose userid matches. RecentChatsTest has another private text helper. GroupTest counts messages with a chatCount it gets from ChatSupport, not from ChatTest. So the chat suites run on a parallel set of helpers next to the common base the other tests use, and the two sets can drift.

I want these four classes to extend AppTestBase and use its vocabulary. Users come from newUser and are User objects with a fullName field. Only the acting user is signed in with signIn(me). Whoever sends "from" the friend already goes through QBChatServer.sendMessageAs and createDialogAs by qbId, so signing the other parties into the app probably has no effect on what these tests check. I still need to confirm that AppTestBase's befriend, start, click, waitFor and nextStartedService behave like the ChatSupport versions these tests relied on.

I could keep ChatSupport and have it extend AppTestBase. That would leave a second layer whose only real content is a few list and adapter accessors, and those already live in ChatTest. So I drop the dependency on it altogether. ChatTest becomes the home for the chat-screen probes: list, adapter and the message count, renamed from count to messages so it reads clearly at call sites. These three become public because GroupTest sits in another package and imports ChatTest to call ChatTest.messages in place of chatCount. The row helper becomes message to match. openChat, dialogOf and message stay package-level, since ChatAttachmentTest imports them statically and probably shares ChatTest's package.

The generic helpers leave ChatTest. I delete text and pushTo there, and the private text in RecentChatsTest. Their callers then depend on a text helper from the base. I still need to check that AppTestBase really provides text, and the push(user, type) lookup that GroupTest already calls. ChatAttachmentTest no longer imports pushTo, so its assertPush has to go through the base's push lookup. The edge case is push selection: the old pushTo returned the last match for a userid. If the base helper returns the first match, or filters by type, the attachment assertions could pass or fail for different reasons. I want that checked rather than assumed.

Beyond ChatTest, each dependent file needs mechanical edits. Person becomes User, signUp becomes newUser, and the varargs signIn becomes signIn(me). fullName() becomes fullName. Static imports move from count and row to messages and message, and the ChatSupport import is replaced. The unused JsonObject import in ChatTest can go once pushTo is gone. After this, ChatSupport probably has no users left and can be removed, but I'll confirm that nothing else extends it first.

No production behaviour changes. The tests should keep pinning down the same facts as before. Opening a chat from the friends list shows the friend's name in tvHeader and creates exactly one dialog. A sent text reaches the server history, shows with its time and clears the input. A received message is rendered on the other-user side. History pages go 100 then 110 under the right date headers. Group messages count 1, 2 and 3 and push to every member. The recent-chats list still shows names, unread counts and search results. If these pass on AppTestBase with single-user sign-in, the move is sound.